The order confirmation repository still returns the unclear `zl.r_2` wrapper and chains results through `.g` calls. The other repositories are being moved to RxJava's `Single`. `createOrder` should return a standard `Single<ResultWrapper<CreateOrderResponse>>` with ordinary operators so its callers match the rest of the data layer. Its current behaviour must stay the same.

Right now `createOrder` reads the bearer token on every call and passes the current locale twice, once in the auth headers and once as `locationCode`, to `erxOrdersApi`. It then calls `.g` twice: first to run `validator.handleMagentoResponse`, then to wrap the result in `ResultWrapper` with a state that depends on whether `response.value` is present. The type `zl.r_2` and its `.g` operator are unclear, and the sibling repositories (items, cart, invoice, claims) are moving to `io.reactivex.Single` with `.map`. So the simplest fit is to declare `Single` and replace each `.g` with `.map`, keeping the lambdas exactly as they are.

The state mapping stays as it is: a present body yields `ResultState.Failure` and an absent one yields `Loading`, each carrying `response.message`. The `erxOrdersApi` method probably also needs to return `Single` so that `.map` compiles, and callers that subscribe to this result need a look. A test should pin down that a present body and an absent body each produce the same state and message as before.